In the command handler for the wheel-of-fortune spin, local names like `Rare` (a capitalised variable) and `rAmt` are unclear and break Java naming conventions. Give them descriptive names, matching the renaming being done in the Spin class, so the roll logic is easier to read and maintain. Behaviour must stay exactly the same.

The command handler rolls `Rare` as a number from 1 to 1000. A value of 994 or below takes the ordinary draw. There, `x` from 1 to 500 picks the item and a second `Random` called `rAmt` gives the amount `y` from 1 to 8. Otherwise a later `switch (Rare)` picks one fixed prize, with case 1000 giving item 354 and amount 64. `Rare` reads like a class or constant, and `rAmt` is cryptic. I am renaming them to `rarity` and `amountRandom`. That matches the Spin class, which is getting the same names, so both roll paths read alike.

This is a pure rename. The threshold 994, the ranges and the cases stay as they are. The comment naming `Rare` has to follow the rename. The `switch` further down must use the new name too, or the code won't compile. I am leaving `x` and `y` alone here, because the rare branch declares its own `x` and `y`. A test only needs to confirm that prize selection for fixed rolls is unchanged.